Work submitted to the background executor right as it starts up can be lost or run out of order. Tasks submitted before the background looper is ready are queued and replayed later, but a submission that races with that replay can land in the queue after it has been drained and never run. The replay can also fail when another thread adds to the queue mid-iteration. Even when nothing is lost, newly submitted work can overtake the queued backlog. Every task submitted during startup should run exactly once, and queued tasks should run before anything submitted after them.

The executor starts a HandlerThread and, in onLooperPrepared, creates the Handler, assigns it to the handler field, and then replays whatever sits in pendingTasks before clearing the list. Every entry point (execute, the two delayed schedule variants, and the three future-returning submissions) checks whether handler is null. If it is not null, the entry point posts or sends directly. If it is null, the entry point adds a PendingTask to the synchronized list. Nothing ties that check to the replay.

This leaves several windows. The field is a plain reference, so a caller thread may keep seeing null after the looper thread has assigned it. A caller that reads null, and only then gets to pendingTasks.add after the looper thread has iterated and called clear(), loses its task outright. Iterating a Collections.synchronizedList does not take its lock, so an add that lands during the for loop can throw ConcurrentModificationException on the looper thread, or be wiped out by the clear() that follows. Even without loss, handler is published before the replay runs, so a task that another thread submits right then goes straight to the queue ahead of older pending entries. That breaks submission order. The isEmpty() check in front of the loop is itself unsynchronized and adds nothing.

My plan makes "is the handler ready?" and "append to pending" a single atomic step, and publishes the handler only once the backlog is in the looper's queue. In onLooperPrepared I build the Handler into a local, replay using that local while holding the pendingTasks monitor, clear the list, and assign the field as the last step inside the same block. I mark handler volatile so the fast path outside the lock sees the assignment. I add a small enqueue helper that takes the same monitor, re-checks handler, and returns false instead of adding once the handler exists. Locking on the list object itself matches the mutex that synchronizedList uses internally. I considered assigning handler first and only wrapping the loop in a lock, but that still lets fresh posts jump ahead of the backlog. Blocking callers until the looper is ready would also work, but it would stall arbitrary threads during startup for no gain.

When enqueue reports false, the caller has lost the race, and it dispatches the way the ready path would. Runnables go through handler.post, and future tasks are wrapped in a Message and sent. Because the field is volatile and was written under the same lock that enqueue just released, handler is non-null at that point. For the two schedule variants, the fallback is timer.schedule(task, time) on the ScheduledTask already created. I still need to confirm that this matches what those methods do when handler is already set. The unchanged fast-path guards above those lines suggest it does.

Several behaviours stay as they are. Cancelled delayed and future tasks are still skipped during replay. A relative delay still counts from the replay, not from submission, as the existing comment explains. The replay order still follows list order. Only the unlocked fast path in each entry point is left alone, and with a volatile field it is sound: a non-null read means the backlog has already been handed to the looper.

A test should hammer every entry point from several threads while the executor is being constructed. It should then assert that each submitted runnable and future runs exactly once and that no exception escapes the looper thread. A second test should queue tasks before the looper is ready, submit more once it is ready, and verify that the queued ones run first. It should also verify that a delayed task cancelled before the replay never fires. If the test setup allows it, holding the looper back explicitly would make these ordering checks deterministic rather than timing-dependent.